On the plant list, the entry for the fruit of golden buckwheat (金荞麦的果实) shows the chickweed picture from the entry before it, not a buckwheat picture. The row's image should match its title and description, so users see the plant they are reading about.

In PlantActivity, info6 has the title "金荞麦的果实" and a golden buckwheat description, but its setImage call passes ResDrawable.l_four_echang. That looks like the chickweed (鹅肠菜) image belonging to the info5 entry just above. The likely cause is that the info5 block was copied and the image reference was not updated. The fix is to point info6 at the buckwheat drawable, ResDrawable.l_five_jqiaomai. Only this one reference changes. The title and description are already correct. I should still check that the drawable exists, and that no other entry makes the same copy mistake.

A test should bind the buckwheat row in the RecyclerView, which I expect to be adapter position 5 if the entries are added in order. It should then check that the headIv ImageView's drawable was created from ResDrawable.l_five_jqiaomai. Robolectric's drawable shadow can report the resource id the drawable was created from. That pins down the exact resource instead of only checking that some image is shown.